The data binding implementation classes, including the Denali lock pairing fragment binding, compare variable and field ids against bare integers: 208 for the view model variable and 0 for "any property changed". These numbers depend on the project's generated binding resource ids. If that generated table changes, for example when a bindable property is added or renamed, the literals silently stop matching. Then setVariable rejects the view model and observable changes are missed. The bindings should refer to the ids by their symbolic names so they stay correct when the numbering shifts.

In this binding class, setVariable accepts the DenaliLockPairViewModel only when variableId equals 208, and setViewModel announces the change with notifyPropertyChanged(208). Each onChangeViewModel… handler sets its own dirty bit only when fieldId is 0. There are five of these handlers: content visible, in-progress view model, in-progress visible, error view model and error visible. The 0 means "all properties changed", and 208 is whatever index the generated BR class currently gives viewModel. Nothing ties these literals to that class, so the binding works only as long as the numbering happens to line up.

The cause is plain. BR field values are assigned at build time, roughly by sorting the bindable names. Adding something like a new @Bindable property elsewhere in the module can push viewModel off 208. The failure would be quiet: setVariable returns false, the fragment never gets its view model bound, and the three frames keep stale visibility. The _all value of 0 is far more stable, but using BR._all alongside BR.viewModel keeps the intent readable and consistent.

I am importing com.amazon.cosmos.BR and using BR.viewModel and BR._all in place of the literals. The other option is to keep the numbers and add comments noting what they mean. Some sibling bindings do that, such as the keypad code binding's remark that setViewModel "announces the same id 208". That documents the coupling instead of removing it, so I rule it out. The import has to be the module's own BR, the com.amazon.cosmos one, since that is the table the binding adapter dispatches with. The dirty-flag masks and every branch stay as they are. Only the comparison operands change.

The same literals sit in many other binding impls, such as the vehicle park, address confirm, change-address overlay, Polaris landing and third-party camera header bindings. The keypad code binding also compares against 82 for keycodeInput. All of them need the same treatment, or the fragile case is only moved around. Comments in those files that cite the raw numbers, like the keypad one that still says "Field id 82", will read oddly afterward and probably want rewording, though that is cosmetic.

A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false. It should also fire a property change with BR._all on each observable and check that the matching frame's visibility updates on the next executePendingBindings. A change with another field id should not set the dirty bit. Because the test goes through BR, it keeps passing if the numbering shifts, and it would have caught the hard-coded value drifting.